The share-to-my-device list adapter, like several other adapters in the app, calls single-letter methods on the quick-adapter base class and its view holder: f(), e(), a(holder, item), holder.a/b/c and e(view, position). What these stand for is unclear, and they do not line up with the descriptive API the adapter library exposes. The adapter should use that named API (convert, getData, getContext, setText, setImageResource, getView, setOnItemChildClick) so it builds against the library and can be maintained. What users see in the row and how a tap is reported must not change.

Right now ShareToMyDevAdapter overrides a(BaseViewHolder, ShareToMyDevInfo) to fill each row, and hasUnconfirmed() iterates over f(). The row sets the device-type image through holder.c, the alias and "shared from" text through holder.a, and fetches the confirm TextView through holder.b. Strings and colours come from e(). Unconfirmed rows get a click listener that calls e(view, position), with the position read from getAdapterPosition() at fill time. Confirmed rows clear that listener.

I am mapping each call to the library's descriptive counterpart by how it is used. The list iterated in hasUnconfirmed is getData(). The row-fill override is convert. The object that supplies getString and getResources is getContext(). On the holder, the call that takes an id and a drawable is setImageResource, the call that takes an id and text is setText, and the call that returns a view is getView. The listener's e(view, position) becomes setOnItemChildClick. I am not adding wrapper helpers or aliases that keep the old names. That would leave the unclear calls in place, and the other adapters are getting the same direct rename (CollectListAdapter, AlarmVoiceAdapter, AlarmVoiceUploadSencondAdapter), so all of them should follow one convention.

The holder's overloads need care. In AlarmVoiceUploadSencondAdapter, c(id, boolean) maps to setVisible and b(id, boolean) maps to setGone. Here, c with a drawable id maps to setImageResource and b with a single id maps to getView. I am choosing each one from its argument types, not from its letter. The null checks on holder and item stay as they are, and so does the logic that picks text, colour and listener from isConfirm(). The position captured for the click is still the one from fill time. I am not changing that here, and it may deserve its own look. The inline comment still says the listener passes the view and position "to e", so it should be reworded to name the new call.

Any remaining callers of the old names elsewhere in the project still need checking. A test should pin down a few things. hasUnconfirmed must return false for an empty list, true when any item is unconfirmed, and false when all are confirmed. A bound confirmed row must have no click listener. Tapping an unconfirmed row must route through the item-child-click path with the row's position.